The custom notifications built by the notification helper fail in two ways. If the icon image path cannot be loaded (for example, the file is missing or unreadable), creating the notification crashes instead of just showing it without an image. And when the caller asks for a notification to be dismissed on touch, it is not dismissed: tapping it opens the app, but the notification stays in the tray. The helper should survive a missing icon, and notifications requested as cancel-on-touch should disappear once the user taps them.

Each notification-building method in this helper loads its icon with Drawable.createFromPath(bmpName), casts the result to BitmapDrawable, and calls getBitmap() on it right away. createFromPath returns null when the file can't be decoded or doesn't exist, so any bad or missing bmpName ends in a NullPointerException before the RemoteViews gets its image. The same few lines appear in four places, so every variant has the crash.

The fix is to guard the dereference: if bmpDraw is null, pass a null bitmap to rv.setImageViewBitmap(R.id.icon, ...). RemoteViews takes a null bitmap, and the icon view is left empty. The title and text still get filled in from appName and desc. I'd rather do this than check for the file beforehand or fall back to a bundled resource. A null check covers every way decoding can fail, not only a missing file, and it keeps the change small across all four copies. The cast itself remains. A non-bitmap drawable from that path is unlikely for an image file, so I'm leaving it as is.

The cancel-on-touch problem comes from how bCancelOnTouch is handled. Right now it sets notification.deleteIntent to the same pendIntent that is already the contentIntent. deleteIntent only fires when the user clears the notification, for example by swiping or "clear all". It has nothing to do with dismissing on tap, and it means a swipe-away would launch the same PendingIntent as a tap, which is wrong too. The intended behaviour is FLAG_AUTO_CANCEL, so I'll OR that into notification.flags in the two methods that take bCancelOnTouch. I'll use |= rather than plain assignment so any flags set earlier in those methods are kept. With this, deleteIntent is no longer set, so swiping does nothing extra.

To test, I'd call each variant with a path that doesn't exist and check that notify runs without throwing and the notification still shows its title and text. Then I'd post a notification with bCancelOnTouch true and check that tapping it fires the content intent and takes it off the tray. With bCancelOnTouch false, the notification should stay after a tap, and swiping it away should launch nothing.